The receiver that reports "no internet" decides online or offline in a way a Robolectric test cannot steer: marking the active connection as disconnected does not make it report offline. The check should follow whether the active connection is connected, so the offline path can be tested.

Right now the check in NetworkChangeReceiver returns false when there is no ConnectivityManager. Otherwise it takes getActiveNetwork(), then asks getNetworkCapabilities() whether NET_CAPABILITY_INTERNET is present. The new MainActivityTest drives the app under Robolectric and works with NetworkInfo. Setting the active connection to disconnected there probably changes what getActiveNetworkInfo() returns, but not the capabilities path. So the OnNoInternetEvent branch, presumably posted through EventBusUtils, cannot be reached from a test.

I will read getActiveNetworkInfo() and return networkInfo != null && networkInfo.isConnected(). The other route would be to build capability shadows in every test, which ties the tests to more internal detail. The API is deprecated, which I accept. A null manager or null info still means offline. A network that is still connecting now counts as offline. A connected network without the internet capability now counts as online. A test should send the connectivity broadcast with a disconnected active connection and expect the no-internet event, and expect no event when the connection is connected.